The batching test builds its oversized first block from a thousand short repeated words using a hand-rolled helper. It should instead use one very long unbroken word after "hello". That covers a block that cannot be split at spaces, and the test no longer needs its own string-repeat helper.

Right now blocksAreBatchedAndFilledBackInOrderSkippingEmptyOnes makes its first block with a private repeat helper, which joins "hello" a thousand times with spaces. It then expects repeat("hola", 1000) back. That input is long only because it has many short words. The batching code probably has plenty of spaces to break at, so the case of one huge token is never tested. The helper is also extra code in the test class, and for a single long word String.repeat does the job without it.

I'll make the first block "hello " followed by "x".repeat(5000), and expect "hola " plus the same long word. This depends on the stub server translating "hello" to "hola" and probably passing the unknown long word through unchanged. I need to check that it does. I keep the other three blocks and their assertions as they are: the whitespace-only block still gets a null translation, and the later blocks still come back in order. With no callers left, I delete the repeat helper.